Several Actor fields are named for something other than what they hold. pathTimes holds the tile Y of each path step, gender and queueHead hold the fine X and Y, attackers holds each step's move speed, and turnSpeed holds the size. Anyone reading movement or sync code is misled. The fields should carry names that match their meaning, with behaviour unchanged.

The Player class doc already says what these fields are: pathX with pathTimes gives the tile position, and gender with queueHead gives fine units of 128 per tile. PlayerSync writes exactly that, computing gender as pathX[0] shifted left by 7 plus size shifted left by 6. Player.getSize returns turnSpeed. The decoder sets attackers[0] to a MoveSpeed and pathStep to the path length. I'll rename across Actor and every caller: pathY, fineX, fineY, pathSpeeds, pathLength and size. This is a pure rename, so no arithmetic changes.

This test class reads the player's and the guard's tile Y through pathTimes[0] plus Camera.originY, so it must move to pathY. The expected values stay as they are: 3222 for the player, 3219 and 3226 for the guard. If those still pass, the rename has kept behaviour. Callers in the other tests, in the decoder and in any unlisted code also need updating, and the compiler will flag any I miss.